The test host now provides Google Play services, so the settings test that picks a subscription from the subscription list no longer sees the "Google Play services" error dialog. It should instead check that choosing a subscription actually starts the Google Play payment.

Today the test opens the subscriptions list, clicks its first entry, runs the looper once and checks that the "subscriptions" dialog has closed. It then reads the latest dialog and expects its first text to mention "Google Play services", because the host used to lack them. That dialog no longer comes up, so this assertion is out of date and the flow is not really checked.

I don't want to write a second, local description of what a started payment looks like. ProductActivityTest already has a shared static assertPaymentStarted that BillingTest calls with a SettingsActivity, so I'll call it from here too. Its parameter type probably narrows from Activity, so I cast settings to SettingsActivity; I still need to confirm the exact signature. This test ignores the helper's return value. The closing-dialog check stays. The ShadowDialog import is no longer used, so it goes. The test should pin down that picking a subscription starts the payment, and leave the detailed outcome to BillingTest.